When two hardware video editors run at the same time, or one runs after another, they interfere with each other. The software-fallback flag and the cut parameters are shared across all editors, so one editor's fallback or parameters can leak into another's cut. That produces wrong end or cancel callbacks, or a fallback cut that uses another job's settings. Counters left over from a previous run can also affect the next one. A failed hardware encoder is not cleaned up before the software fallback starts. Each editor should keep its own state, and repeated or parallel cuts should behave independently.

Right now `switchSoftTranscode` and `mediaParam` are static fields on `VideoEditorHardware`. `doCutVideo` stores its `mediaParam` into the static. The worker logic that runs the FFmpeg fallback reads that static when it calls `videoEditer.cutVideo(mediaParam)`. The same worker sets the static `switchSoftTranscode` to false on hardware success and to true after a software attempt. The comments say this flag tells `doCutVideo` whether to send the end or cancel callback itself. Since every instance shares both fields, a second editor can overwrite the params or flip the flag mid-job. The first editor would then fall back with the wrong settings or skip or duplicate its callback. The worker already holds a `videoEditorHardware` reference, so nothing forces the state to be shared.

My fix is to make both fields instance fields. Each write and read then goes through `videoEditorHardware.` inside the worker and `this.` in `doCutVideo`. I could have kept them static and added locking, but that would serialize independent jobs and still leave the "last writer wins" problem. A per-instance field fits how the state is actually used. I'll update the comments that describe these fields as static so they don't mislead.

`abort_request` is written by the caller to stop a job and read on a worker thread. The fallback also starts a separate polling thread to detect aborts. Without `volatile`, the reader may never see the write, so I'm marking it volatile. `any_working` probably deserves the same look, but I'm not changing it here.

`stopContral` and `endFlag` are never reset before a transcode starts. If an earlier run left them non-zero, a reused editor could end early or stop immediately. I'll set both to 0 right after the output-size check, before the tracks are set up. In the catch path for hardware encoder failure, the encoder core is currently abandoned before the FFmpeg fallback begins. I'll call `videoEncoderCore.release()` there, guarded by a null check and wrapped in its own try/catch. That way a second failure during cleanup can't stop the fallback or the `notifyEditFailed` notification. If the hardware failure happened after the normal release had already run, release could be called twice. The try/catch covers that, but I should check whether the core's release tolerates a double call.

A test should run two editors with different `MTMVMediaParam`s and force one into software fallback. It should assert that the fallback uses its own editor's params and that each listener gets exactly one end or cancel callback. Another case should reuse one editor after an aborted run and confirm the second cut goes to completion. A third should make the encoder throw and confirm that release is attempted and the fallback still runs.